When a DefaultTableLens has header rows set, table formats and highlights keyed by data path land on the wrong cells. The table's descriptor does not count its own header rows as header rows. Header and detail paths should follow the header row count set on the table itself.

DefaultTableLens is an AttributeTableLens over an inner Data table, which is an AbstractTableLens holding the raw array. Header row settings are made on the outer lens, but its descriptor probably comes from the inherited delegation to the wrapped Data, which knows nothing of them. That matters now that TableFormatAttr and TableHighlightAttr resolve cells through getDescriptor(). TableHighlightAttr also reads the first detail row from getHeaderRowCount(). A mismatch there makes a detail-path highlight or format miss, or hit a header row.

I will override getDescriptor() in DefaultTableLens to build a DefaultTableDataDescriptor on this, so paths follow the lens's own header counts. I create it lazily and cache it in a descriptor field, whose declaration needs a look. The alternative, setting header counts on Data and keeping the delegation, would split that state across two objects. A test should pin down that, with one header row set, getCellDataPath on row 0 is a header path and on row 1 a detail path. It should also check that a detail-path format leaves the header cell unchanged.